The Czech comments and Javadoc in the dialog controller classes (CtrlSort, CtrlSmell, CtrlSettings and their siblings) show up as garbage, for example "Ovl·d·nÌ" and "rodiËovsk˝" where "Ovládání" and "rodičovský" are meant. This makes the documentation unreadable in the editor and in generated Javadoc, and it hides what the code is meant to do for anyone maintaining it. The comments should read as proper Czech again, consistently across all affected files, with no change to the program's behaviour.

Every Czech comment with diacritics in CtrlSort is garbled in the same way. The class header, the field comments on _dlg, _frame, _list and _selectedSort, and the Javadoc on the constructor all show it. So do actionPerformed, valueChanged, initListener, saveDlgValues, setDlgValues, windowOpened, listItem_valueChanged and getSelectedOdruda. Diacritics have become stray symbols: "˝" appears where "ý" belongs, "Ë" where "č" belongs, "Ì" where "í" belongs, "û" where "ž" belongs, and "ö" where "š" belongs. The English comments explaining the multi flag, the 18-pixel row height and the "---" separators read fine. That points to one cause: the Czech text was probably saved in one single-byte code page and later read as another. The logic itself is untouched by this.

The substitutions are regular, so I can restore each word by reading what the mapping plainly means in context. For example, "nastavenÌ z·kladnÌch hodnot" becomes "nastavení základních hodnot" and "tlaËÌtek" becomes "tlačítek". One spot doesn't fit the pattern. "seznamÆ" appears twice, in the Javadoc of valueChanged and of listItem_valueChanged, and "Æ" doesn't correspond to any Czech letter there. The sentence clearly means "v seznamu", so I write "seznamu" in both places.

I'm fixing only the characters, not the wording. Some words are odd even after restoration, such as "všdy", "takřík", "akcá", "díje", "otevěený" and "Vracm". I leave them as they are, because rewriting the author's phrasing is a separate decision. Mixing it in would make this cleanup harder to review. Code tokens stay exactly as they are. That includes the "---" separator check, the Dimension(300, v.size()*18) call, the field names and the method names. The class should compile to the same bytecode.

The same header and the same phrases ("odkaz na samotný dialog", "rodičovský frame", "Inicializace hlavičkových elementů dialogu", "Do nastavení ukládí hodnoty z dialogu") recur in CtrlSmell and CtrlSettings. Those files need the identical treatment so the corrected text matches across classes. CtrlSettings also has capitalised section comments such as "ÚDAJE PRO EXPORT" and "ČÍSELNÍKY". There the uppercase letters were garbled as well, and I restore them in uppercase. CtrlSmell has "vyluúím" and "najdu další stavy", which follow the same mapping. Other classes in the package probably carry the same garble and still need a look.

Converting the text alone isn't enough. The files have to be saved in a single, declared encoding, presumably UTF-8. I still need to check that the build and Javadoc invocation pass a matching source encoding. If the compiler falls back to a platform default, the comments would garble again on some machine, and any non-ASCII string literals could be miscompiled. Comments themselves can't break compilation, but a wrong encoding flag can still produce unmappable-character warnings.

There's no runtime behaviour to test here. What I can pin down is that the project still builds cleanly with an explicit UTF-8 source encoding, with no new warnings. A simple search should also find no leftover garbled sequences such as "Ì", "˝", "Ë" or "˘" in the sources. Opening the generated Javadoc for CtrlSort and checking that the constructor's @param text reads "rodičovský frame okna" would confirm the whole chain end to end.